Audio focus taken for spoken output is released through a generic dispatch runnable that reaches into the text-to-speech manager's internals. Focus handling should live with the voice output code, so that focus is given up once no utterance is left.

Today, case 23 of DispatchRunnable2.run casts its target to VoiceOutput. It locks activeUtterances and checks whether the set is empty. If it is, it calls abandonAudioFocusRequest on the manager's audioManager with its audioFocusRequest, skipping the call when audioManager is null and swallowing any exception. So a shared switch-based dispatcher depends on three fields of the speech class and on its locking rules. That coupling is the problem. The same emptiness check and release belong in VoiceOutput itself, probably in a small Runnable or method there that keeps the same guard and the same tolerant catch.

Removing the case also drops the only AudioManager use here, so its import goes too. Case 22 ends with a plain return and so does not fall through to case 24. Whatever currently posts a DispatchRunnable2 with index 23 has to be redirected, or it would silently do nothing; I still need to look for those callers. A test should pin down that focus is abandoned when the last utterance finishes, kept while others remain, and that a null audioManager causes no failure.